When a meeting is joined or started from any of the entry points, such as the join dialog, an accepted invitation, switching meetings, or starting a new meeting, the conference engine should see the meeting's details, including its topic. It should also see the user's name and role (host or attendee). Today the entry points disagree, so the in-meeting settings can show no topic, and some joins never reach the engine.

In JoinConfFragment the join path calls ConfMgr.joinConference directly. It passes the current meeting number and a CmmUser(1, name, jid, 0), then starts ConfActivityNormal. ConfActivity2's start path repeats the same call with ROLE_HOST. Other paths, such as accepting an invitation in IntegrationActivity and the switch and join helpers in ConfActivity2, only call PTApp.joinMeeting and never tell the engine. None of them hands the meeting info to the conf context, so the engine never learns the topic.

I'll put this in one static helper, ConfActivity2.joinConf(name, role). It joins with user 1 and also sets the current meeting info on the conf context, and every entry point calls it, so none can drift from the others. I'll drop the now-unused CmmUser and ConfMgr imports here. Tests should pin down several things. The conf number after accepting an invitation. Host status after starting. Name and number once ConfActivityNormal opens from an intent carrying EXTRA_MEETING_NO. And that a started meeting's topic shows in settings and a rename shows up there too.